In the previous-medicines list, collapsing a row's details with the arrow doesn't stick. When I scroll, rows come back expanded or collapsed seemingly at random, and the arrow sometimes points the wrong way. Each medicine should keep the expanded or collapsed state I chose for it, no matter how the list is scrolled or redrawn. Otherwise the list is confusing to read.

Right now `onBindViewHolder` in `PreMedAdapter` fills in the text fields and attaches a click listener to `icon1`. The listener toggles `detailLayout` between VISIBLE and GONE and flips the arrow with `scaleY`. The adapter never records that choice anywhere, and binding never resets visibility. So when RecyclerView recycles a holder for another position, the new row inherits whatever visibility and arrow orientation the old row left behind. The collapsed state lives only in the view, and views are reused.

The fix is to keep the state in the adapter and apply it on every bind. I'll hold a set of collapsed `HistoryMedicine` items. Binding sets the visibility and arrow from that set, and the listener adds or removes the item as it toggles. Expanded is the default, which matches what an unbound row shows today. I'm keying on item identity through an `IdentityHashMap`-backed set rather than a position index, because positions shift if the list changes. I'm not relying on `HistoryMedicine` equality, because I haven't checked whether it is a data class, and two equal entries shouldn't share a state. The listener captures `item` from the current bind, so a re-bound holder gets a fresh listener. A test should collapse one row, scroll it off and back, and check that it is still collapsed with the arrow flipped, while neighbouring rows stay expanded.